The HUKS advanced settings window fills its combo boxes from the sensor on a background worker, and it changes Swing components from that worker thread, not from the event thread. It should make every component change on the event thread. The window must still show the sensor's heater duty cycle, such as "100%", and the duty cycle box's enabled state must still follow the sensor's RVH mode. Off-thread Swing updates can repaint unreliably and race with the user.

In AdvancedSettingsPanelHuksSensor the worker first sets the RVH mode and heater duty cycle combo boxes through SetComponentsToSensorValues. It then reads rvhModeComboBox.getSelectedItem(), maps the selection with RvhState.from, and calls heaterDutyCycleComboBox.setEnabled, all on the worker thread. This only works because the selection is set synchronously just before the read. I am changing setComboBoxList so the selection happens through SwingUtilities.invokeLater, and the duty cycle percentage will go through that helper as well. After that change, a direct read on the worker would probably see the old selection, and the setEnabled call would still be off the event thread.

So I am moving the read and the enable decision into an invokeLater of their own. The event queue runs tasks in order, so this task runs after the RVH selection the first step queued, provided that step goes through the queued helper. I should check that it does. I could use invokeAndWait inside the helper, but that blocks the worker and throws an Error if the helper is ever called on the event thread. I could also read the mode straight from the sensor, but that would skip the combo box's existing fallbacks. Those fallbacks stay as they are: an unreadable rvh_mode leaves the box on its first model entry, and an unparseable selection leaves the duty cycle box's enabled state unchanged.

In the same spirit, the wait-panel show and dispose calls in SetSensorValues need the same treatment. The test should open the window on the event thread and wait for a combo box to show "100%". It should also use a repaint manager that records the components asked to repaint off the event thread, and assert that none of those components lie inside the panel.